The menu fetcher's network call and its log lines go through helpers with opaque names, such as d.a.h.b_2.b(), d.a.a.a.b_2.a() and g.a.b_2.c.a/b. You cannot tell from reading the code which thread the request runs on, which thread delivers the result, or where the log output goes. I want the menu fetch to say plainly that it does its work on a background I/O thread and delivers results on the Android main thread. Its lifecycle log messages should go through the project's normal logging library. The fetch behaviour itself should stay the same.

Today fetchMenu calls emtgApi.getMenuList with the version, ids, platform code and OS type. It sets its threading with subscribeOn(d.a.h.b_2.b()) and observeOn(d.a.a.a.b_2.a()). Each of the four callbacks logs through g.a.b_2.c.a, or g.a.b_2.c.b for errors. From the way they are used, these are probably RxJava's I/O scheduler, RxAndroid's main-thread scheduler, and debug and error logging. The names say none of that, so I will use Schedulers.io(), AndroidSchedulers.mainThread(), Timber.d and Timber.e, with the matching imports.

The logic inside the callbacks stays as it is. onNext builds a MenuViewModel and calls showMenu only when a view is attached. onComplete clears loading when a view is attached. onError returns early without a view. onSubscribe still calls view.setLoading(true) without a null check, so the view must be attached before fetchMenu is called. The sibling fetchers in this package, for news, blogs and the white list, probably use the same helpers and want the same treatment so the package is consistent. Renaming the helpers in place would leave other callers and the odd package paths behind, so switching call sites to the libraries directly is cleaner.

I keep TAG as the first argument of the two-argument Timber calls. Timber treats its first parameter as a format string, though, so I should check whether the message text still shows up in the log. A test should pin down the threading. With RxJavaPlugins and RxAndroidPlugins overridden to a trampoline, a successful response should lead to setLoading(true), then showMenu(..., false), then setLoading(false). An error with no view attached should not build the default menu.